The working-hours "given less" error handler reuses a helper named after the booked-job screen, with an unclear name that hides its purpose. Point it at a clearly named, properly typed view-action callback for showing the error, so the code reads and type-checks clearly.

Right now the error consumer in WorkingHoursGivenLessPresenter$2 calls super.accept(throwable) and then passes whenViewAttached an instance of BookedJobPresenter$$ExternalSyntheticLambda0 built from the throwable and the integer 2. That class name says nothing about what it does. Reading it, you would not know it is a view action that reports the error to the attached view. The same cleanup is happening in other presenters, for example ContractFinallyConfirmedPresenter$2 and the job confirmation controller, where these helpers are being swapped for descriptive names.

I'll use BookedJobPresenterCallback with the same arguments (throwable, 2), so behaviour should stay as it is. I cast the callback to MvpBasePresenter.ViewAction so the whenViewAttached overload resolves clearly, and import mosby's MvpBasePresenter. I still need to check that BookedJobPresenterCallback exists with that constructor, and what the value 2 selects inside it. A test should check that an error reaches the view's error display once the view is attached.